The backward search through XFA form widgets can keep going forever once it wraps around. When no match exists, it should stop after every page has been checked once. It can also fail when a page or widget lookup returns nothing. It should simply skip those.

The backward search walks widgets on the current page from backwardWidgetIndex down to zero. It skips null widgets, widgets where g() is true, and a set of type codes. It moves to the previous page only if nothing is found, and wraps when it runs out. Two null problems sit in this path. page.d() is called to reset the index before the loop checks page for null. widget.e() is read into type before the null check in the skip condition. I will guard both: the index becomes -1 for a missing page, so the loop never runs, and type becomes 0 for a missing widget, which the null check then skips.

The hang comes from the wrap. After wrapping, the search reaches startPage again and reads it in full. Then it just carries on to the next page, so a query with no match loops without end. I will return when wrapped is set and backwardPageIndex equals startPage. I put this check after the found check, so a hit on that last page still wins. A test should cover a query with no match across several pages and confirm it ends. It should also cover a match that sits only later on the start page, reached only after the wrap.